When the trading stop order screen is recreated, for example after rotation or after the process is restored from saved state, it loses its connection to the order ticket that hosts it. After that, stop option changes the user makes never reach the ticket. Expanding or changing a selector tries to scroll through a callback that is now null, so the app can crash. A restored stop order fragment should keep reporting stop option changes and scroll requests to its hosting ticket, the same way a freshly created one does.

Right now newInstance puts the stop callback, the scroll callback, the asset type and the bank holidays into the arguments bundle. In onCreate each key is read once and then removed from the bundle. A fragment restored from saved state therefore finds none of those keys and keeps its defaults. The callback and scrollCallback are null, and the bank holidays are null. updateStopOptions already copies callback into a local and checks it for null, so stop updates are just dropped quietly. The SelectorCallback in onSelectionChanged calls this.scrollCallback.scrollTo(position) with no check at all. After recreation that is a null dereference.

The cause is that the callbacks are only ever carried through the arguments, and those entries are removed after the first read. The ticket passes itself as both callbacks. A link the framework restores by itself is better here. If I make the ticket the target fragment, the FragmentManager saves that reference and hands back the recreated ticket instance through getTargetFragment. Holding on to the old object reference would point at a dead fragment. So newInstance should call setTargetFragment((Fragment) callback, 0). Then in onCreate, when ARG_STOP_CALLBACK or ARG_SCROLL_CALLBACK is missing, the code falls back to casting getTargetFragment() to TradingStopOptionsCallback or TradingFragmentToScrollCallback. I am keeping the read from arguments for the first creation, so the current flow does not change. I could stop removing the keys instead, but the objects in the bundle would still not survive process death in a useful way.

There are some edge cases. The cast in newInstance assumes the callback passed in really is a Fragment. That holds for the ticket, but any other caller would get a ClassCastException there, so I need to check the other call sites. The fallback also assumes the target implements both interfaces, which is true because the ticket is both. Both fallbacks sit inside the getArguments() != null block. That is fine because newInstance always sets arguments. getTargetFragment can still return null if the target is gone, and then updateStopOptions keeps dropping the update. onSelectionChanged still has no null check, though, and the target is only set when newInstance is used. setTargetFragment is deprecated in recent androidx. It needs the target to live in the same FragmentManager as this fragment, and I should confirm that is where the ticket adds it. Bank holidays are not recovered. They stay null after restore, as before.

I need to update the comments that explain the defaults after restore, in onCreate, onSelectionChanged and updateStopOptions, so they mention the target. The androidx Fragment import also has to be added.

A test should recreate the fragment, for example with a FragmentScenario or by saving and restoring state while the target ticket is attached. It should then check that updateStopOptions reaches the ticket's onStopOptionsChanged and that a selector change calls scrollTo on the ticket without crashing. A second case should check that a fresh instance still uses the argument callbacks.